The battery-optimizing screen is written against classes and methods with unclear kana names for its step timer, its subscription field and its status-bar setup. Nobody can tell what the timer chain does, and tests cannot drive or replace it. Please rewrite the screen on the standard RxJava 2 and ImmersionBar calls, keeping the current behaviour: seven steps 800 ms apart, then the finish screen. The goal is code that can be read and tested with a controlled clock.

Today `initView` builds a timer from `u3041_2.ぁ(0, 7, 0, 800, TimeUnit.MILLISECONDS)`. It chains `.ぃ()` and `.ぁ(...)`, passes an anonymous `u3046<Any?>` whose `accept` runs each step, and ends with `.い()`. The result goes into a `u3042_2?` field. `initImmersionBar` calls `ImmersionBar.with(this).あ(false).ぁ()`. These names are unclear and don't match the `io.reactivex` types the rest of the project uses. A test that swaps schedulers through `RxJavaPlugins` and a `TestScheduler` therefore probably has no hook into this timer.

I'll rebuild the timer on `Observable.intervalRange` with the same arguments: start 0, count 7, no initial delay, 800 ms period. It will use `observeOn(AndroidSchedulers.mainThread())` and apply the step logic in `doOnNext` with a `Consumer<Any?>`, then a plain `subscribe()`. The field becomes a `Disposable?`. The meaning of the old `.ぃ()` link is unclear. I'm deliberately dropping that link to leave a three-stage chain, so I need to confirm nothing relied on whatever that call did. I keep `Any?` as the element type on purpose, because the existing comment warns that the step checks match only boxed `Long` values. Changing the type would silently change which branches fire. The status bar becomes `statusBarDarkFont(false).init()`. The finish screen needs the same edit, plus its renamed `StatusBarUtil` and `ViewClickHelper` calls.

I still need to check where `subscribe` is disposed, so the timer can't fire after the activity is destroyed. A test should replace the computation scheduler with a `TestScheduler` and step time in 800 ms increments. It should then assert that seven ticks run on the main looper and that the finish screen opens exactly once.